Apps using the unified ad loader can request banner and native simple ads, but they cannot request native normal ads. That path is still commented out across the SDK. Native normal ads should be loadable end to end, through the NDA provider, and bindable into a native ad view. Without this, publishers cannot serve that format at all.

In this NDA utility object, only the `GfpNativeSimpleAdOptions` overload of `getTheme` is live. The `NativeAdOptions` import and the matching `getTheme(nativeAdOptions)` overload are parked behind "WAITS (ads)" comments. The NDA native normal adapter, which is being re-enabled through `NdaProviderConfiguration.nativeAdAdapter`, probably resolves its theme through this overload. So once `NativeAdOptions` is back in the build, the overload has to be live, or that adapter won't compile.

The fix is to restore the import and uncomment the overload unchanged. It keeps the same fallback as the simple variant: the options' own theme, or `getThemeFromProviderOptions()` when that is null. The `GfpNativeVideoOptions` import stays commented, because video options are not part of this step. The same unblocking happens across the codebase. That covers `ProviderConfiguration`, RTB `checkAdapters`, `UnifiedAdMutableParam`, `UnifiedAdApi.setNativeOptions` and `dispatchNativeAd`, and the format name in `GfpAdAdapter`. Combined adapters and the template path stay disabled. A test should pin down that `getTheme` returns the explicit theme when one is set and falls back to the provider theme otherwise.